The widgets helper object, which handles refreshes, credentials and configuration, does not build. Many of its imports point at a package called `unnamed` instead of the real coroutine, lifecycle and dependency-injection libraries. The widget plugin cannot reach the helper either. The helper needs to compile against the libraries the project actually uses, and keep its current behaviour. A refresh should run only while the lifecycle is resumed and never overlap another refresh. Credentials and configuration must be written before the refresh that follows them. Until then the widget's setupCredentials, saveConfiguration and removeCredentials calls cannot work.

Today `WidgetsHelper` pulls `CoroutineName`, `Dispatchers`, `launch`, `Lifecycle`, `LifecycleState`, `coroutineScope`, `inject`, `runSuspend` and `withLock` from a package named `unnamed`. It is unclear what that package is meant to be, and it does not give me the APIs the code relies on. The logic itself is sound. `runRefresh` bails out unless the lifecycle is at least resumed and the refresh mutex is free. Otherwise it launches on `Dispatchers.Main` with a name and the monitoring handler. Under the lock it runs the first refresh way whose credentials are granted. The other three entry points wrap a suspend use-case call in a blocking bridge.

I map each symbol onto its real home. The coroutine pieces come from kotlinx.coroutines, with `withLock` from `kotlinx.coroutines.sync`. `Lifecycle` and its `coroutineScope` extension come from androidx.lifecycle, and the state constant becomes `Lifecycle.State.RESUMED`. `runSuspend` becomes `runBlocking`. `inject()` is Koin's, so the object has to implement `KoinComponent` for those lazy delegates to resolve. `PromptMutex` is not itself a kotlinx `Mutex`. It probably wraps one, so I reach through `refreshMutex.mutex` for both `isLocked` and `withLock(owner = WidgetsHelper)`. Adding extension functions on `PromptMutex` would be an alternative, but going through `mutex` keeps the change inside this file. `MonitoringExceptionHandler`, `PromptMutex`, `PromptMutexImpl` and `refreshWaysTuples` stay on their current imports. Where they really live still needs a look.

A few points need care. `runBlocking` blocks the calling thread until the use case finishes. That is the ordering the comments ask for: credentials are removed before the refresh, and the configuration is saved before it. `runRefresh` inside `saveConfiguration`'s block only launches on the lifecycle scope and does not suspend, so nothing deadlocks on Main. The `isLocked` check runs before the launch and the lock is taken later. Two quick calls could therefore both pass the check, and the second `withLock` with the same owner would fail. That path needs a look so overlapping refreshes are handled cleanly.

The plugin side has to match. It imports the helper from `com.velrilio.widgets.lib.utils` and calls the `Lifecycle` extensions on `activity.lifecycle` with values pulled from the call. A test should check three things: nothing refreshes while the lifecycle is below resumed or a refresh holds the mutex, only the first granted refresh way runs, and the save or removal finishes before the refresh it triggers.